In the operation business-rule list editor, a rule added through the add button currently does not come back switched on. Its returned entry should carry Enable set to true, as existing rules do. The same should hold for a rule added in the form-rule action editor, whose flag is Enabled. Otherwise new rules sit inactive until someone notices and turns them on.

In the op business rule list editor, the add path is: click btnadd, pick a rule type from the type picker row, fill frulekey and frulename, confirm the rule dialog, then confirm the list. The entry it returns probably has no Enable value, or a false one, so the new rule is inert. The fix most likely goes where the editor builds the new rule's map. There it should set Enable to true explicitly and not rely on a default elsewhere. The form rule action editor has the same gap, but its flag is spelled Enabled, so I need to keep the two key names apart.

The test here starts from RULES and adds a third entry, "wb2"/"反写二". It reads index 2 of getReturnData and asserts Enable is true, but it does not check the existing entries. The companion test asserts Enabled on the second returned rule in the form-rule editor.